A mock push notification does nothing right now, because PushNotificationMock.triggerNotification takes a payload string and returns without acting on it. It should turn that payload into a shown notification, the same way a real push message would be shown. That way the notification flow can be exercised without a real push service.

Right now triggerNotification(payload) has an empty body. The class already has an @Inject field and a private present(data: Map<String, String>) that does the presenting. Nothing calls present, and nothing fills the injected field. So I first inject the object through Toothpick, opening the scope on Fbn.getInstance(), since nothing else injects this mock. Then I parse the payload as a JSONObject and build a String-to-String map to pass to present.

A real push message's data map holds only strings, so nested values such as "fbn" have to reach present as their JSON text. Calling toString() on each json.get(key) does that and turns numbers and booleans into strings too. Malformed JSON will throw a JSONException, and for a mock that is acceptable. A test should check that a nested "fbn" object ends up in the presented notification as its JSON text.